The dislikes screen misbehaves when loading the ingredient list fails or the user leaves mid-load. If the request throws, the progress dialog stays on screen and the rest of the screen setup never runs, so the content stays hidden. The loading work is also tied to the fragment rather than its view, so it can outlive the view. A failed load should clear the spinner and still show the screen. Work should stop when the view goes away.

Right now `onViewCreated` launches on the fragment's `lifecycleScope`. When `ingredients` is empty it calls `api()`, which shows `progressDialog`, awaits `listMainIngredients` with the plan and restaurant ids from the arguments, fills `ingredients` and `description`, and only then dismisses the dialog. If the call throws, the dismiss is skipped and the exception leaves `api()`. The rest of the coroutine never runs, so `binding.mainContent` is never made visible. The coroutine is also scoped to the fragment, not its view, so after the view is destroyed it can still touch `binding`. The outer try's handling falls outside these hunks and still needs a look.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. Inside `api()` I'll wrap the request in try/finally so the dialog is dismissed on success, failure or cancellation. At the call site I'll catch the failure locally around `api()` and print it, so the content is still revealed with whatever list exists, which may be empty. Then the next view creation asks again, as the existing comment intends. `CancellationException` has to be caught first and rethrown, because a broad `Exception` catch would otherwise swallow cancellation and keep running on a dead view. This needs the kotlinx import. A test should pin down that a failing API still dismisses the dialog and shows `mainContent`, and that destroying the view cancels the coroutine.